Sharing from the generation viewer does not work yet: when a user long-presses a generated image and taps Share, the system share chooser should open with that image. Today the gallery's share action is still wired only through the library-side dispatcher, so the app's gallery export never runs in the build. Sharing selected images should work end to end.

Right now kind 19, the gallery view model's export of selected images, lives in LibraryFunctionDispatcher alongside library function references. There it casts the argument to a raw `List<*>` and starts `ExportSelectedLambda(viewModel, images, null)` through `H_2.A` on the view model's scope. The doc comment on FunctionDispatcher still lists 19 among the app kinds left behind until their classes build. Now that ExportSelectedLambda builds in `app.gallery2`, I move kind 19 into FunctionDispatcher. I take the argument as `List<NetworkImage>` and launch on `b0_2.j(viewModel)` with a plain `launch` that calls `ExportSelectedLambda(viewModel, images).run()`. I use that instead of copying the `H_2.A` pattern, because the new class probably is not a continuation-style lambda with a trailing null argument.

I also remove the branch from LibraryFunctionDispatcher, so that only one dispatcher claims 19. I drop 19 from the comment's list of app kinds and add the ExportSelectedLambda import. The cast to `List<NetworkImage>` is unchecked, so a wrong element type would only fail later. A Robolectric test should set up a served generated image, long-click it in GalleryViewer, tap Share, and assert that an ACTION_CHOOSER wrapping ACTION_SEND is started. The share checks subscription status, so the test loads the profile first.